The click handler in PhotoEffectsActivity still picks out its two color-dialog buttons by bare numeric ids. A reader can't tell which buttons those are. If the generated resource ids shift, the cases silently stop matching. Both buttons should be recognized by their named resources.

In onClick, two switch cases match raw integers, 2131230809 and 2131230817. Each opens a ColorPickerDialog and applies the chosen color to the selected overlays. The comment above them calls them the "numeric-id cases", which shows how little the code says about what they are. These literals only hold as long as the generated R values stay the same. Adding or removing a resource can renumber them, and the switch would then quietly miss the clicks. I'll replace them with R.id.text_color_dialog_button and R.id.sticker_color_dialog_button, on the reading that the first opens the text color dialog and the second the sticker one. I'll also reword the comment so it names the buttons by role instead of by id kind.

This still needs to compile as a switch. R.id fields have to be constant expressions for that, which holds in an application module but probably not in a library module, where an if-chain would be needed. Before relying on it, I need to confirm those two id names exist in the layouts and resolve to the values being replaced. Other activities have the same problem: Im_StartActivity uses a numeric animation style, and EffectsActivity has numeric view and drawable ids, so those get the same treatment. A check should show that tapping each button still opens its color dialog and colors the selected overlays.